The vehicle-photo and operation-licence-photo pickers on the vehicle verification screen are opened with bare request codes 5 and 6. Nobody can tell what those numbers mean, and tests cannot reliably produce a photo result for the right slot. Both requests need clear, shared identifiers.

Today the click handler sets currentIndex to EXTRA_DRIVER_VERIFY_VEHICLE or EXTRA_DRIVER_VERIFY_OPERATION. It then calls DialogUtil.INSTANCE.initPhotoDialog with the literal 5 or 6 as the request code, plus mPresenter. That number probably travels into the camera or gallery intent and comes back in the result callback. Any code that handles the result, and any test that fakes one, has to repeat the same magic number, and nothing ties those copies together. I am replacing the literals with named request-code constants that the activity and a test can both reference. I am not leaning on currentIndex alone, because the request code is what the platform hands back.

The constants should keep the values 5 and 6, so existing result handling keeps matching without change. I still need to check where those numbers are compared on the result side and switch those comparisons to the new names too. A screen test should open VerifyVehicleActivity and deliver a photo result under each name. It should then check that the vehicle image and the operation image each land in their own slot and are not swapped.